Several screens resolve colours and drawables through an unclear helper, `gd`, whose `c` and `a` methods tell a reader nothing. That obscures what the UI code does. The wanted outcome is plain, recognisable support-library resource lookups everywhere, with the same colours and drawables shown.

In the hyper bid detail screen, when the action button is enabled, it gets the green rounded background and its text colour comes from `gd.c(getApplicationContext(), R.color.button_star_type_color)`. Across the other screens, `gd.c` is always called with a context and a colour resource and `gd.a` with a context and a drawable resource. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I read it that way. I still need to confirm that `gd` does nothing beyond that before relying on it. If it does only that, the clearer route is to call `ContextCompat` directly. Renaming `gd` or wrapping it again would just keep a second indirection around.

Here the swap is one call plus replacing the `unnamed.gd` import with `android.support.v4.content.ContextCompat`. The same swap goes into every file that uses `gd`, including call sites that pass raw numeric resource IDs. Those IDs stay as they are. Once nothing references `gd`, it can probably be deleted. A check should confirm that the enabled bid button still shows the same text colour.